The share test carries its own setup that the rest of the suite no longer needs: a class-level list of shadows for crash reporting and image decoding, plus a reflective hook that opens java.io to Robolectric before the class runs. This should come from the suite's shared configuration instead, so the share test runs like the other home tests. Separately, the share flow's wait for the "Post created successfully" toast can be satisfied by a toast left over from earlier in the same test, so it may not prove that the new post went through.

ShareTest sets its own @Config with ProbeShadowCrashlytics and Sdk35ImageDecoderShadow. It also has a @BeforeClass method that uses Unsafe to take MethodHandles.Lookup's IMPL_LOOKUP and calls Module.implAddOpens to open java.io, because setImageURI's decoder closes a file descriptor through Robolectric. HomeBase is dropping its own crash-reporting @Config now that a FirebaseCrashlytics shadow is applied to every run through robolectric.properties. A class-level shadow list in ShareTest would now sit beside that global one and could drift from it. I want the share test to get the same environment as its siblings, so I am removing the annotation, the openJavaIo hook and the imports that only they used (BeforeClass, Config, MethodHandles, MethodType).

Before I rely on this, I still need to check two things. First, the image-decoder shadow needs to be in robolectric.properties, or no longer be needed. Second, the java.io opening needs to come from the build's test JVM arguments. If neither holds, the image preview in ActivityShare would fail, and the share tests would show it right away.

The other issue is in postShared. It waits until ShadowToast.getTextOfLatestToast() equals "Post created successfully". A test that shares twice, or follows any earlier success toast, would pass that wait at once, before the new post exists, and then read the database too early. Calling ShadowToast.reset() before building the activity makes the wait depend on a toast raised by this click. It is simpler than counting toasts, and it stays inside the helper. The tests should show that each shared intent, text or image, ends up as exactly one post with the expected fields, read only after its own toast.